Clicks on trending search terms in the recyclable list adapter are handled by a listener class whose name is unclear and says nothing about its job. The listener should have a clear, descriptive name so the bind code is readable and easy to maintain, and tapping a term should still work.

Right now the bind path sets the search term text from item.mQuery. It then gives mTrendingSearchTermView a fresh click listener, built from BingTrendingSearchViewHolder$$ExternalSyntheticLambda0 with the view holder passed in. The comment notes that a new listener is set on every bind and that onViewRecycled clears it. That part stays as it is. The trouble is only the listener's class. Its name is unclear and hides what happens on a click, and the same kind of name turns up in other places, such as the collections gallery settings button, the personalize feed button and the grid section settings listener. Those are being given plain, descriptive names in the same pass.

I'll use a named BingTrendingSearchItemClickListener that takes the view holder, and swap the import to match. It should probably forward the click to the holder the same way the old class did. I still need to check that the new class exists with that constructor and does the same thing, and whether anything else still refers to the old name. A test should bind an item and check two things: a click on the term view triggers the holder's click behaviour, and recycling leaves no listener behind.